The shell's scaffold content classes hold state through opaque, unclear types: the bar offset is typed as p1_2, and the mode holder as ModeState. These types hide what the values are, which is a float state animated for the bar and the Haze blur state shared across the shell. That makes the code hard to follow and hard to wire up with the rest of the shell. The fields and constructor parameters should use the real Compose and Haze types, consistently across the scaffold, top bar, toolbar and deferred action classes.

AppContent takes a long list of constructor arguments and stores them as fields. Two of them use unclear types. The field named mode is a ModeState, and barOffset is a p1_2. The same p1_2 type flows on into ScaffoldContent, ToolbarIconButton and DeferredAction, where it is called indication or animatedFloat. A field typed e9.q_2 also passes through ScaffoldContent and ToolbarIconButton, named shape but taken in as sectionHost. In practice the offset behaves as a mutable float state, and the mode/shape value is the Haze state that the top bar and scaffold share. So I am retyping them as androidx.compose.runtime.MutableFloatState and dev.chrisbanes.haze.HazeState.

I am keeping the field names, such as mode, barOffset, shape and indication, so that only the types change. Renaming them would spread the edit much wider. The retyping has to be consistent everywhere the value travels. That covers AppContent, TitleContent (which also stores mode), ScaffoldContent, ToolbarIconButton and DeferredAction, including their constructors and the local variables that read the fields. Otherwise the constructor calls between these classes stop compiling. The behaviour of ScaffoldContent should not change: it still calls getClass() on shape to throw a NullPointerException when shape is null. Whoever builds AppContent probably has to pass the new types too, so I will check those call sites. While touching ToolbarIconButton, I am also switching the padding reads to MainUiKt's getters.

There is little runtime logic to test here. The main check is that the project compiles, and that the scaffold still renders its bars. A useful test would confirm that the bar offset updates when the overlay drawer opens and closes, and that the blur state reaches both the top bar and the body.